The callback classes in the app import HttpCallback from many different packages and take HttpCall types from several network packages. The same client interface should be referenced the same way everywhere, so the HTTP layer compiles against one definition and stays maintainable. VerifyPswSellerCallback is one of the classes to align.

VerifyPswSellerCallback currently imports HttpCallback from app.common.http.callback and declares onFailure with a network.HttpCall parameter. Its sibling callbacks are just as scattered. They pull HttpCallback from app.core.net.http, app.core.http.callback, lib.app.net.http, frame.app.http.callback and others, and HttpCall from network, net or httpclient. That sprawl probably means the callback interface we want to implement is really app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request. So each implementer has to point at that interface and change its override signature to match. If only the import changes, the @Override fails to compile.

I'm keeping the parameter name call and leaving the e.printStackTrace() body alone. That keeps the edit mechanical: only the types change, not the behaviour. The success path and the HttpClient import need a check to confirm they fit the unified interface. Every other HttpCallback implementer has to move in the same step. The real test is a clean compile with no stale imports left.